The home-screen function cards and the "next step" buttons on each result screen identify features by bare numbers. MainApp builds the cards with 1, 2, 3 and 4, and every activity's click handler switches on the same literals. Nothing ties the two sides together, so reading or extending the code means remembering which number means RAM boost, junk cleaning, power saving or CPU cooling. The feature types should have readable, shared names so both sides always agree.

Right now MainApp adds its function cards with hard-coded type codes: 2 for the clear-rubbish card, 1 for phone boost, 4 for the CPU cooler and 3 for battery saver. ClearMemoryActivity, ClearRubbishActivity, PowerSavingActivity and CpuTempActivity each have a `when (funType)` on the tv_start click that maps 1, 2, 3 and 4 to the matching activity. The mapping exists only by convention, repeated in five places. A typo or a new feature type could silently send the user to the wrong screen.

I'll use named constants in `com.midatix.cleaner.Constant` (CLEAR_RAM, CLEAR_CACHE, POWER_SAVING, CPU_TEMP) and switch both the producer in MainApp and the four consumers to them, adding the import in each activity. They must keep the current values, 1 for RAM, 2 for cache, 3 for power and 4 for CPU, so the behaviour is unchanged. They need not be compile-time constants to work as `when` branch labels in Kotlin. I'm choosing named constants over an enum because funType is probably an Int on AppFunction, and changing that type would ripple further. A test should check that each card's funType routes to the same activity as before.